In the gifts showcase, asking to scroll to a gift should select it and bring its row, or its slice of a grouped pedestal row, into view. Gifts are now products whose product id is a string, while the showcase rows still hold gifts keyed by their integer id, so the lookup no longer lines up. Selection and scrolling must match gifts by the gift's own id again.

In `scrollToGift`, the fragment hands `gift.id` to `adapter.selectGift`. It then searches the `GiftRow` list for the first `Single` whose gift id equals it, or the first `Multiple` with a child that matches. For a grouped row it also finds the gift's index inside `gifts` to work out which equal slice to scroll to. Now that `GiftItem` is a `ShowcaseViewProduct`, its inherited `id` is the string form of the gift id. The `Gift` ids inside the rows are integers. Comparing the two probably doesn't compile, and even with loose typing it would never match. I could parse `gift.id` back to an int, but that relies on how the product id happens to be built. `GiftItem` already carries `giftId`, documented as the gift's own id that the gift lists use, so I'll use that in all four places.

The fallbacks stay as they are. A gift that isn't in any row gives an index of -1 and the scroll returns early. A missing child in a group gives a viewport index of -1. I still need to check that `selectGift` takes an int. The same swap is needed in the category fragment and in both presenters that remember the selected gift per category. A test should check three cases: a gift in a `Single` row is selected and scrolled to; a gift in a `Multiple` row scrolls to the right slice; an unknown gift causes no scroll.